The drawer's bottom-sheet mediation lookup no longer compiles against the view model. It goes through the `mediationPair` field and a shared `StateReducer`, and neither fits the current `MainScreenViewModel`. The drawer bottom sheet should again load its mediation and store it in screen state.

Today `ShowBottomSheetEffect.run` asks `viewModel.mediationPair` for the DRAWER/BOTTOM mediation. When the lookup fails it falls back to `Mediation(SyncKeys.DRAWER, false)`. It then calls `StateReducer.withMediation` to fold the result into state. The view model now exposes `getMediationUseCase`, and the drawer middle lookup in `DrawerStateLoadContinuation` is moving to it as well. So I point this effect at the same use case and import `ralnomex.AdType` under the `SyncKeys` alias, which keeps the existing call sites readable.

For the state update, I could keep a reducer helper. But the items collector is moving to a direct `currentState.copy(posts = ...)`, so I write `currentState.copy(drawerBottomMediation = MediationData(result))` the same way. That also makes explicit which state field is written. I still need to confirm that the state has `drawerBottomMediation` and that `MediationData` wraps a `Mediation`. A test should check two things. A failed lookup should store the disabled DRAWER fallback. A successful lookup should reach `drawerBottomMediation` without touching other fields.